The engine field that records the screen's shape is named `stageIndex`, and comments that read it talk about "stages". The value is not a stage. It says whether the screen is square, wider than high, or higher than wide. The misleading name keeps inviting confusion with the real stage number kept in the save store. The field and its uses should be renamed so the code says what the value means.

In GameEngine, `layout(w, h)` sets the field to 2 when width exceeds height, 3 when height exceeds width, and 1 otherwise. The javadoc already calls it the screen's layout, yet the name says "stage". In TitleScreen, `show()` switches on it to raise `panelBaseline` to 200 for case 2. It is also passed to `DamageNumber.createBackdrop` and to the `IntroScene` constructor. Meanwhile the same file writes `StatKeys.stage` into the save store, so a reader can easily mistake one value for the other. The fix is a plain rename to `screenLayout`, with the nearby comments changed to say "layout" where they said "stage".

Since the field is public, every reader has to move together. That includes ListMenuScreen, MainMenuScreen, ScrollingPathScene, and all the `HudRenderer.drawBackdrop` callers in the intro, snowfall, result, walk and progress scenes. Behaviour stays the same. A test should confirm that a 240×320 screen yields 3, a wide screen yields 2, and a square screen yields 1, and that TitleScreen's baseline is still 200 when the value is 2.